The main navigation tests reach the main screen by pushing a restaurant key straight onto the restaurant bus. That skips the real launch flow, where restaurants load and one is chosen. These tests should set up the chosen restaurant the way the app does at launch, so they exercise realistic state.

Right now `mainScreen` casts the `RestaurantChangeEventBus` from koin to `RestaurantDataSource` and publishes `RestaurantKey("r1", "r1.example")`. It then waits until `ConfigurationProvider` holds a `Configuration2` and builds `MainNavigationComponent`. Publishing on the bus directly bypasses the `RestaurantStore`. The store's state never holds a selected restaurant, even though the menu page and other consumers may read it. The test harness now has a shared `chooseRestaurant(store)` helper, also used by the product details test. It dispatches `GetRestaurantsIntent`, waits for restaurants, dispatches `SelectRestaurantIntent`, and waits for `selectedRestaurant`. The store then publishes on the bus itself. I'll call it with `koin.get()` and drop the bus, data source and key imports.

The wait on `Configuration2` stays as it is, because the configuration still loads from the bus event. The selection can only happen after the restaurant list loads, and the helper waits for that first. A test that passes through `mainScreen` should show the configuration loading through the store path.